When a user logs out from the settings screen, the session is cleared and every activity is finished. Other parts of the app are never told that a logout happened, so anything holding per-user state can keep stale data into the next login. Logging out should be announced app-wide so those parts can react.

Today the logout handler in SettingFragment stores the last phone number under "last_phone" in PreferenceUtils. It then calls UserMgrImpl.getInstance().clear() and ActivityStack.getInstance().finishAll() before the login screen takes over. Nothing outside that sequence learns that the user changed. Listeners, singletons or services that cached state for the old user have no hook to reset. I want a broadcast that any interested component can subscribe to. Calling each such component directly from the fragment would couple the settings screen to all of them.

The app already uses greenrobot's EventBus, so I post a LogoutEvent on EventBus.getDefault(). I do it right after the user manager is cleared, so subscribers already see no user. I also do it before finishAll(), so subscribers that live in activities are still registered when the event arrives.

Which components should subscribe still needs a look. A test should log out, log back in, and check that per-user state behaves correctly. For example, the resume/notice switch value should persist across the new login.